The coroutine lambdas that launch the chat screen's background jobs refer to the coroutine scope, the continuation and the chat-state flow through short, unclear type names such as M6.u_2, s6.d_2 and Q6.o_2. Anyone reading or maintaining these classes cannot tell from the signatures what is being passed around. The wanted outcome is that these types are spelled out as the kotlinx coroutine scope, the Kotlin continuation and the Flow they actually are, across the chat lambda and its sibling lambdas. Runtime behaviour must stay the same.

Today LaunchChatJobsLambda keeps a fragment, a chatState field typed Q6.o_2 and an untyped scope. Its create method copies fragment and chatState into a fresh instance and stores the scope argument. The c method casts its arguments to M6.u_2 and s6.d_2, calls create, runs invokeSuspend with the unit value and returns unit. invokeSuspend casts scope back to M6.u_2 and hands chatState to CombineStateLambda, while ObserveTypingLambda reads only from the fragment. Nothing here is wrong at runtime. The problem is that these type names say nothing about what they are, even though they are used in exactly the roles of CoroutineScope, Continuation and Flow.

I'll replace the types in the field, the constructor, create, c and invokeSuspend with kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, using fully qualified names. Adding imports would also work, but qualified names keep each edit local and avoid clashes with the short names still used elsewhere in the file. I'm leaving u6.h_2, C6.p_2, o6.m_2 and the b_2.z call alone for now so the scope of this change stays narrow. The same replacement has to go into the sibling lambdas that share this shape, including LeitnerEntryLaunchLambda, ObserveFlowsCoroutine, MonthTitleUpdater and StreakHeaderUpdater. It also has to go into whatever builds LaunchChatJobsLambda, because that caller must now pass a value typed as Flow. I still need to check that the object passed as chatState really implements Flow and that the old scope and continuation types map onto the new ones. If they don't, the casts would fail at runtime.

A test should build the fragment's chat jobs and check that create returns a new instance carrying the same fragment and chatState with the given scope stored. It should also check that c still returns unit and that both collectors are launched without being awaited.